Browser detection on Windows fails when the registry value for the browser command ends exactly at the executable name. This happens for Internet Explorer ("iexplore.exe") and for Netscape 6 ("NETSCP6.EXE") when no closing quote or arguments follow. The code reads past the end of the string, and the lookup ends in an exception instead of a path. The browser path should still be found in that case.

In WinBrowser, the registry value is cut off a fixed number of characters past the match. For "iexplore.exe" the end is 13 past the match, which is the 12-character name plus one more character meant to keep a closing quote. For "NETSCP6.EXE" the end is 17 past the match, which keeps six characters beyond the 11-character name. When the value ends right at the name, or has fewer trailing characters than that, substring throws. The existing comment says the catch then rethrows, so an ordinary, valid registry entry makes detection fail.

I want to keep the current slicing and just cap the end index at regValue2.length(). Quoted values with arguments still produce the same result as now, and values that end early produce the whole string, trimmed. After that, the leading quote is still stripped, as before. I considered rewriting this to search for the closing quote. That would change behavior for existing inputs, so I won't. I'll update both comments to match. A test should check that a bare "C:\IE\iexplore.exe", a quoted path with "-nohome", and a NETSCP6.EXE value with no trailing characters each produce the expected path.